The guide test that tunes the free channel in the preview checks only that the preview takes the channel and hands its player to the preview view. It never checks that the stream actually plays. The only check that it plays lives in a separate menu test that builds its own free lineup and guide. The preview tuning test should also show that the free channel's stream starts, keeps advancing, and shows no error status. That would make the separate menu test unnecessary.

Right now tuningPlaysTheChannelInThePreview clicks the renla.news cell. It asserts the "Now:" text, that sp.channel is the row, and that the preview view's player is sp.exo. It stops there. Whether ExoPlayer decodes anything is covered only by freeChannelPlaysInThePreview in the menu tests, which sets up its own free lineup and guide. Under Robolectric nothing plays without a decoder. The menu tests have a private decoders() helper that registers a pass-through H.264 codec through ShadowMediaCodecList and ShadowMediaCodec. I'll make that helper internal and top-level so this test can call it at the start, and drop the duplicate menu test.

ExoPlayer works on its own threads, so idling the main looper once isn't enough. I need a small polling helper. It checks the condition, sleeps 100 ms, idles the looper 100 ms, repeats up to 60 times, and then asserts the condition one final time so a stall fails clearly instead of hanging. The test should pin down three things: exo.isPlaying becomes true, currentPosition reaches at least 1000 so the video keeps going rather than stopping after the first frame, and preview.status is empty. The YouTube part of the test that follows should be unaffected. The added codec is probably harmless for the rest of it, but that needs a look.